The "Share app" menu item does nothing on the Books and Chapters screens. It only works on the Verses screen, where it sends the app's store link as plain text. All three screens should share the same link with the same subject, so the menu behaves the same wherever it is used.

Right now VersesFragment builds the share intent itself when R.id.share_option is tapped. It is an ACTION_SEND with text/plain, the whatsapp string as the subject, and the store link as the text. It only starts the intent if the package manager resolves an activity for it, which avoids ActivityNotFoundException. BooksFragment and ChaptersFragment have empty share_option branches, so tapping the item there does nothing. Copying the block into two more fragments would leave three copies that could drift apart. I'd rather move it into a single top-level function next to ShareListener that takes the Fragment, and call it from all three menus. The resolve guard stays in that one place.

The helper has to go through fragment.getString, fragment.activity and fragment.startActivity. A Robolectric test should register a resolver for text/plain ACTION_SEND, tap share on Books and then on Chapters, and check that each started intent has the right action, the whatsapp subject, and text containing the download message.